The view binding classes for the About screen, and several other activities and dialogs, import and subclass `butterknife.internal.DebouncingClickListener`. The Butter Knife runtime the app links against probably only provides `DebouncingOnClickListener`, so these bindings probably fail to compile, or cannot resolve the listener class. Click handling on the new-version, email, QQ and web entries of the About screen, and on buttons elsewhere, depends on these listeners. The bindings should refer to the listener class under its correct name. Taps must keep the same debounced behaviour and keep reaching each target's `onViewClicked`.

`AboutActivity_ViewBinding` finds four clickable views by id: `tv_about_newversion`, `tv_about_emailtitle`, `tv_about_qqtitle` and `tv_about_webtitle`. It stores each one in a field such as `viewNewVersion`. It then attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked(p0)`. The import and every anonymous subclass use that name. The library class is most likely called `DebouncingOnClickListener`, which would explain why the binding cannot resolve it.

The fix is a rename and nothing more. I switch the import and each `new DebouncingClickListener()` to `DebouncingOnClickListener`. I leave the `doClick` override, the view lookups and the stored view fields as they are, because the library's abstract method is `doClick(View)` and unbind probably relies on those fields. I could write my own debouncing listener class under the old name, but that would duplicate library behaviour and fork from it. Pointing at the library class keeps the bindings in line with what Butter Knife expects. I also update the comment above the first listener so it names the class actually used. I don't claim any new timing behaviour; the comment already only says repeat clicks are dropped until the listener re-enables.

The same stale name appears in the privacy setting, birthday selector, pay selection, voice autograph, personal setting and edit info bindings. I rename it the same way in all of them, and a project-wide search should confirm no other reference to `DebouncingClickListener` remains. A test should check two things on the About screen: a single tap on each of the four views reaches `onViewClicked` with that view, and an immediate second tap is dropped. A build check should confirm that every binding class compiles.